The volume quick-action popup on the pending order screen shows its four buttons (up, down, up 10, down 10) as icons with no text. Their meaning is easy to misread, and the same popup on the instant order and edit order screens has the same problem. Each button should carry a short localized label so traders can tell them apart before tapping and changing an order's volume.

In the click handler that opens the volume QuickAction, PendingOrderActivity builds four ActionItem objects: volUp, volDown, volUp10 and volDown10. Each one only gets an icon from the qa_vol_*_style drawables and an OnClickListener. No title is ever set, so the popup shows bare icons. The ActionItem class accepts a title next to its icon, and the fix is to use it. I will set a title on each item right after it is created, before the icon, using Strings.get with the resource ids R.string.Vol_Up, Vol_Down, Vol_Up10 and Vol_Down10. Going through Strings.get and not a hard-coded literal keeps the labels localizable and in line with how the rest of the app looks up text.

The click listeners and icons stay exactly as they are; only labels are added. InstantOrderActivity and EditOrderActivity build the same four items (called turnUp and so on in the edit screen), so they get the same calls, keeping the three popups consistent. Those four string resources probably still need checking in every locale's strings file. A test should open the popup on each screen and confirm each item shows the right label while its volume step still behaves the same.